In the media list view model, loadFirst, loadSecond and loadThird each build two observables, one for images and one for videos, and zip them together. The locals are named f1 and f2. At the zip call, and when checking which flag skips which source, a reader has to scroll back to work out which is which. The same kind of opaque name shows up in the timeline data source, where a group's visible items sit in a variable called list1. I want these locals renamed so they say what they hold, with no change in behaviour.

Each of the three load methods in MediaListViewModel builds two observables. One emits a List<ImageItem> and the other a List<VideoItem>. They are combined with Observable.zip through a function, and the merged List<MediaItem> is observed on the main-thread executor. The locals holding the two sources are f1 and f2, and the method comment says flag 2 leaves out images and flag 1 leaves out videos. When I read `Observable.zip(f1, f2, function)` I have to know that f1 is images and f2 is videos before I can check the zip function against the flag semantics. That is easy to get wrong, and the pattern repeats three times.

The fix is a rename: `images` for the ImageItem observable and `videos` for the VideoItem one, in all three methods. Each method declares its own pair, so these are method-local names and nothing outside the method refers to them. In each method I change the two declarations and the zip call. The operator chains are left exactly as they are. In loadFirst the images source has both observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()), while in loadSecond and loadThird the images source has only subscribeOn(Schedulers.io()). I'm not touching that difference here, because aligning it would be a behavioural change that needs its own justification.

I thought about a bigger refactor, since the three methods are nearly identical and could share one helper that builds the pair of sources. That would be a larger change with more risk, and it would blur a pure naming cleanup. Renaming alone keeps each method readable and leaves dedup for later, when someone can check how the three query paths really differ. Longer names like imageSource or imageObservable came to mind, but the declared generic type already says they are observables. `images` and `videos` read naturally as the arguments to zip.

The same kind of name exists in TimeLineSource. Inside the loop over groups, `visibleMedia.get(item.getDateKey())` is stored in list1, which sits right next to the output list `list`. Having list and list1 side by side in `list.add((T) list1.get(offset))` invites mistakes. I'll rename it groupItems, since it holds the visible media for that date group. Its uses are the size lookup that gives actualCount and the get(offset) in the fill loop. Both take the new name, and the surrounding try, the offset arithmetic and the loadAccurateCount check stay the same.

There are no real edge cases for a rename, but I have to make sure no other local in those scopes already uses images, videos or groupItems. In particular, the subscribe bodies declare their own `list` locals, not `images`. I also need to check that the anonymous zip function doesn't capture f1 or f2 by name. It takes the emitted lists as parameters, so it shouldn't. If the compiler accepts the change, it's complete.

Tests don't need new assertions, because behaviour is meant to be identical. Any existing tests that drive loadFirst, loadSecond or loadThird with each flag and check the merged list in the LiveData should still pass unchanged. The same goes for a paging test over TimeLineSource that loads a range starting mid-group. If those tests are missing, a quick check is worth having: flag 1 should yield only images, flag 2 only videos, and a mid-group load should return the tail items in order. That would catch an accidental swap while renaming.